The channels screen has tests for back navigation but nothing that checks a video story actually plays. When a store-home channel opens, its stories are supposed to pass through the media presenters. The video entries should be queued for download, and when the user advances to a video story it should play on the video surface. None of that is covered today, so a regression in the media player or presenter wiring could break video stories without any test failing. I want a test that opens the store-home channel and confirms the video story is downloaded and then shown playing.

The existing tests in ChannelsActivityTest build ChannelsActivity through Robolectric with channel arguments and check back-press behaviour and result codes. They never reach the media layer. The stories flow probably runs through presenters inside the FullScreenMediaPlayer view: a VideoPresenter queues the playlist's videos on VideoDownloadService and later binds an ExoPlayer to the PlayerView when a video item comes up. That is the behaviour I want to pin down end to end, not through presenter unit tests that would mock away the wiring.

The test starts the activity with ChannelArguments.StoreHome for channel 1 and waits until the segmented progress bar has children, which tells me the stories have loaded. Started services are recorded by Robolectric's shadow application rather than run, so I drain nextStartedService and keep the intents aimed at VideoDownloadService. From each one I read the DownloadRequest under "download_request" and collect its URIs. I only assert that the list contains the 9005 mp4, because the exact set depends on the fixture and other items may be images. The extra key has to match whatever the download service helper uses, and I still need to confirm that.

For playback I call playNext with PlaybackInitiator.USER on the full-screen player instead of simulating a tap, so the test doesn't depend on touch-zone geometry. I expect the next story in the fixture to be the video. After idling the main looper, the PlayerView under videoPlayerView should have a non-null player and be VISIBLE. Finally I pause, stop and destroy the controller so the player is released and later tests don't leak state. Only the imports and this one test method change.